Before the publish flow starts, the intent helper runs a general permission check to enforce publishing restrictions. That check is meant for runtime permissions, not publish limits, so the two concerns are tangled. Publishing limits should be checked by a dedicated publish-limit utility, with the same blocking behaviour kept for logged-in users.

In IntentHelper, when the user is logged in, the code calls PermissionUtil.checkPermission(activity, 2) under a "检查限制" (check limits) comment and returns early if it fails. The name says "permission", but what it actually guards is a publishing limit. That makes the call site misleading and couples publish rules to a general permission helper. I am moving the check onto a dedicated PublishLimitUtil.check(activity, 2). The same activity and type code 2 are passed, and the early return on false stays, so the control flow here is unchanged. The PermissionUtil import goes because this file no longer uses it.

Other callers of PermissionUtil.checkPermission probably need the same switch, and I still need to check whether anything else relies on the old method. I need to confirm that PublishLimitUtil.check handles type 2 the way the old method did. A test should pin down that a blocked user gets the early return with no navigation, and that an allowed user proceeds into the publish flow.